In SwotsFragment, both sync paths, syncSwots() and the remote fetch inside fetchRemoteSwots(), build an AsyncTask, store it in a local variable named task, and call execute() on the next line. Nothing else ever uses that variable. It adds noise to code that is already deeply nested. I want both spots tidied so the task is started directly, with no change in behaviour.

In syncSwots() an anonymous AsyncTask<Void, Void, Void> is assigned to a local named task, and task.execute() is the only other statement that touches it. The same pattern appears inside onDataChange of the ValueEventListener in fetchRemoteSwots(). Neither method keeps a reference for cancelling, checking status or passing elsewhere, so the variable does nothing. The cleanest fix is to call execute() directly on the anonymous class expression. Holding the task in a field would only make sense if cancellation were needed, and nothing here asks for that.

Behaviour stays the same. The task bodies (doInBackground, the onPreExecute override that only calls super) are not touched, and execute() is still called with no arguments on the same thread. Once the local goes, the AsyncTask import is still needed for the anonymous class itself. No test can see this difference. It only needs to compile, and the existing sync flows should still stop the spinner and reload as the syncSwots() comment describes.